Callers outside an activity context need to open a disk Flutter page in its own task. Other screens also need to start a disk page for its result without crashing when no activity handles the intent. Right now the companion only builds plain intents, so every caller has to repeat this handling.

The companion of QyDiskFlutterActivity already has buildIntent, which returns a nullable Intent for a route name and request bytes, and obtainIntent just forwards to it. There is no variant that adds the new-task flag. That flag is needed when starting from a non-activity Context. There is also no helper that starts such an intent for a result. I'm adding two small companion functions. One returns buildIntent's result with FLAG_ACTIVITY_NEW_TASK added. The other starts a page for a result through the existing ActivityNavigator.FOR(context).startActivityForResult with a callback, rather than each caller juggling request codes.

The null handling matters. buildIntent can return null, and an intent may not resolve. So the start helper returns quietly when the intent is null or resolveActivity on the package manager gives nothing. The new-task variant just passes a null through. Related launcher helpers elsewhere are added at the same time. Tests should check that the flag is set, that a null or unresolvable intent never reaches the navigator, and that a valid intent reaches it with the callback.